On the revival shrine screen, the requirement highlights and the items drawn inside the 3×3 grid sit one pixel right and one pixel down from the real slots. The tint and the item preview should line up exactly with each slot cell, so the grid stops looking misaligned.

Right now the loop over the shrine requirements works out each cell's position as leftPos + GRID_X + (i % 3) * 18 + 1, and does the same for y with GRID_Y. The comment says that for i=4 this gives leftPos + 81 and topPos + 36. The fill then goes from x - 1 to x + 17. So the 18×18 tint starts on the cell's true item position rather than one pixel before it. Everything drawn at x and y ends up offset by one pixel on both axes.

GRID_X and GRID_Y probably already hold the slot's item coordinates, so the extra +1 counts the same offset twice. I'll drop it and keep the fill's -1/+17 framing, which now spans the whole cell. The menu's slot coordinates still need a look to confirm they match those constants. A test should check that i=4 gives leftPos + 80 and topPos + 35, that the corner cells (i=0 and i=8) follow the same spacing, and that the tint rectangle starts one pixel up and left of that position.